The home-screen page check in the app host fails to find a page's fragment whenever the pager's adapter reports item IDs that differ from page positions. It then wrongly claims the page shows no fragment view. The check should locate each page's real fragment, whatever its item ID.

The loop taps each title in the strip, asserts the pager landed on page i, and then looks up the page fragment in home's child fragment manager. The tag it uses is "android:switcher:" plus the pager id, a colon, and the position i. A FragmentPagerAdapter tags its fragments with getItemId(position), not the position itself. If the adapter overrides getItemId, the lookup returns null. The check then throws "Home page i shows no fragment view" even though the page is rendered.

I'll build the tag from the adapter's getItemId(i). I'll cast pager.getAdapter() to androidx FragmentPagerAdapter, because that is where getItemId lives. The cast assumes the home pager really uses that adapter class. If it is a FragmentStatePagerAdapter or something else, the cast throws, and that still needs a look. The default getItemId returns the position, so adapters that don't override it behave as before. A test should cover an adapter with non-positional IDs and confirm that every page resolves.